The number-formatting utility file in package `unnamed` fails to compile for the JVM. Each receiver-first helper, such as `addStrings(a, b)`, `divideStrings(a, b, bits)` and `formatNumber(value, keepNum)`, appears to collide with the extension function it wraps, because both end up with the same static signature. The build has to go through. Kotlin callers should keep both call forms under their current names, and Java callers should keep reaching these operations through `NumberFormatUtilsKt` with the receiver as the first argument. Other Java code being moved or made static depends on this file building.

The file defines extension functions such as `String?.addStrings(otherString)` and `String?.subtractStrings(otherString)`. Near the end it adds thirteen top-level wrappers that take the receiver as their first parameter and forward to the extension: `addStrings(a, b) = a.addStrings(b)`, `multiplyAll(a, vararg others)`, `parseFloatOrDefault(value, default)`, and so on. In Kotlin these are distinct declarations and overload resolution tells them apart. On the JVM, though, a top-level extension compiles to a static method on the file facade whose first parameter is the receiver. So `String?.addStrings(String?)` and `addStrings(String?, String?)` both become a static `addStrings(String, String)` in the same class, which is a platform declaration clash.

As far as I can tell, every wrapper mirrors its extension's parameter types exactly, since each one only forwards its arguments. That probably includes the vararg `multiplyAll` and the `Number`-receiver helpers `multiplyAsFloat`, `divideAsFloat` and `addAsDouble`, so I expect all thirteen to clash. I still want to check each extension's declared parameter types against its wrapper rather than assume it.

I can see two ways to resolve this. I could delete the wrappers, but the comment says they exist for callers written in the Java style, and Kotlin code may call them, so deleting would break those call sites. I could rename the extensions instead, but that changes the JVM names that Java code already calls. The cheaper fix is to give each wrapper its own JVM name with `@JvmName`, using a consistent suffix. The Kotlin-facing names stay the same, and the extension keeps the plain JVM name. That suits Java well: a Java call like `NumberFormatUtilsKt.addStrings(a, b)` binds to the extension's static method, which already takes the receiver first, so the behaviour Java callers see is the same as the wrapper's.

Java callers name the facade class, so I also pin it with `@file:JvmName("NumberFormatUtilsKt")`. That way its name no longer depends on what the source file is called, and the other files being converted in this batch can rely on it. Default arguments on the wrappers, such as `model = BigDecimal.ROUND_HALF_UP` or `isRound = false`, remain Kotlin-only because there is no `@JvmOverloads`. Java callers must pass every argument either way, so nothing changes for them. I should search the Java sources for calls that might target the wrapper names directly, though I expect none because the wrappers never compiled.

A test should check that the build succeeds and that each wrapper returns the same result as its extension. Good cases are null operands in `addStrings`, the default rounding mode in `divideStrings`, the fallback value in `parseDoubleOrDefault`, and `multiplyAll` with several operands. A small Java call through `NumberFormatUtilsKt` would confirm that the facade name and receiver-first signatures resolve as expected.